The data beans (daily entries, calendar days, moods, months) are plain data holders. When a field such as a day's "has an entry" flag or a mood's name changes after a screen is bound, the bound views are not told. I want the beans to be observable, so bound rows and labels refresh when those fields change. The memory, home and weather statistics must compute exactly as they do now.

MemoryViewModel walks dailyBeans and marks the matching DayBean as existing at index day - 1. It bumps the count of any weather bean whose imageRes equals Constants.icons2 for the entry's weather. It tallies moods in a HashMap and adds each content length to _textCount. It then counts distinct days whose exist flag is true and copies the top mood names into mindBeans. All of this uses property syntax on the beans. The generated DayItemLayoutBindingImpl observes the DayBean in slot 0 and expects setExist() to mark the row dirty. So the beans need to go through accessors whose setters raise change notifications, not plain field writes.

I'm not touching the logic, only the access points. I call getDate(), getWeather(), getMind() and getContent() on DailyBean, setExist() and getExist() on DayBean, and setName() and getName() on MindBean. HomeViewModel does the same for getDate(), getMonth() and setCount(). Everything else that reads these beans, including the layouts and any other view models, still needs a look so nothing keeps using the old property form. The edge cases stay as they are. buildDays() must run first and each day must lie in range, or the index fails. Two entries on the same day still count once. With fewer than three distinct moods, the remaining mindBeans keep their earlier names. A test should pin down textCount, the distinct-day count, the per-weather counts and the ranked mood names for a fixed set of entries. It should also check that calling setExist on a bound DayBean triggers a rebind.